The deeplink handler has fallen out of step with the shared user and club-feature APIs, which now expose login state and the non-fitness flag as properties rather than methods, and with the RxJava error-action helper. Workout plan deeplinks also still send people to the old plan detail screen, while plans are now meant to open in the workout detail screen. Deeplinks should build against the current APIs, keep their login and non-fitness gating, and open a linked plan in the workout detail screen.

Today the handler checks login with `userDetails.isLoggedIn()` in two places: the general deeplink gate and the virtuagym URL path. It gates user profile links on `clubFeatures.isNonFitness()` and passes `Actions.NotImplemented.INSTANCE` as the error action for the group subscription. Related code elsewhere is moving to property-style access on `UserDetails` and `ClubFeatures`, such as `userId`, `clubId` and `isNonFitness`. So I switch these call sites to `isLoggedIn` and `isNonFitness` and use `Actions.errorNotImplemented()` for the group lookup's error path. None of this should change behaviour. The negations stay exactly as they are: not logged in still opens coaching/CMA access with the login-required message, and the profile still opens only for clubs that are not non-fitness.

The substantive part is the plan deeplink. It currently loads the plan through `ElraLorRepository.findById` and calls `navigator.openElraLorDetail`. I want it to open `navigator.openWorkoutDetail` with the plan's `localId` and the current timestamp. The loaded plan or its `localId` may be null, for example for a plan that was never stored locally, so I guard both with a safe call and simply do nothing then, rather than crashing. The `NumberFormatException` handling for a non-numeric path segment and `OnErrorLogException` for repository errors stay in place. Whether `openElraLorDetail` still has other callers, or can go, still needs a look.

Tests should pin down three cases. A numeric plan id whose plan has a `localId` opens workout detail with that id. A plan without a `localId` opens nothing. A non-numeric segment is swallowed. The login and non-fitness gates should also be checked to still route as before.